The permission screen passes raw integer resource IDs to setContentView, findViewById, getString and setImageResource. Those numbers belong to one particular build's generated resource table. When any resource is added, removed or renamed, the IDs can shift. The screen would then show the wrong text or icon, bind the wrong view, or crash at runtime, and the compiler would not warn about any of it. Several other screens have the same problem. Every resource lookup on the permission screen should use a named reference, so that a mismatch fails the build instead of surfacing on a user's device.

PermissionActivity inflates its layout and looks up about a dozen views by bare numbers. It then fills in the title, description and two icons for the overlay and notification permission modes from more bare numbers. The runtime-permission message also comes from a numeric string ID, and its "xxxxxx" placeholder is replaced with the app name. Two lookups in the same code already use named constants: R.id.line1 and R.string.app_name. The mix shows that the numbers have no special role. They are simply unreadable, and the build does not check them.

The cause is that aapt assigns resource IDs when it generates R, and nothing guarantees those IDs stay stable between builds. A hardcoded 2131886677 matches the overlay title only while the resource table stays the same. After any resource change it can silently resolve to a different string. Or it resolves to nothing, and Resources.NotFoundException is thrown only when that branch runs. Named constants such as R.string.permission_overlay_title, R.layout.activity_permission and R.id.permission_grant_button make the compiler check every reference.

The code suggests two ways forward. Other activities, such as SelectThemeActivity and ThemeDetailActivity, use view binding. Moving this screen to binding would remove the findViewById calls entirely. That is a larger structural change, though, and it touches the field declarations and the click wiring. Here I keep findViewById and the existing fields and only replace the literals with named references. This keeps the behavior identical and the change easy to review. StartRecordActivity, ThemeActivity and the other theme screens get the same treatment in the same pass.

The hard part is mapping each number to the right resource. The overlay and notification modes each set four things: a title, a description and two icons. Swapping the first and second icon, or mixing up the title and description strings, would compile cleanly and still be wrong. I will check every number against the resource table rather than guess from its neighbors. Every name I reference has to exist in the resource XML. That means the layout must declare matching view IDs, and the strings and drawables must carry these names. I need to confirm this, or add the names where they are missing. The runtime message keeps its "xxxxxx" replacement unchanged. The SDK_INT < 31 check that hides the extra permission row and divider also stays as it is.

Most of the regression protection comes from compilation itself. An instrumentation test should still launch the activity in each permission mode. It should assert that titleText and descriptionText equal the expected getString values and that the bound views are non-null. For the runtime mode, it should check that the message contains the app name and no "xxxxxx". A lint rule that rejects integer literals passed to resource APIs would keep the numbers from coming back.